The judgePhone helper in the login screen has a boolean parameter called isTrue. The name says nothing about what the flag does, which is to also request a verification code and start the countdown. The name should say that, and it should read the same way in the register and phone-verification screens.

judgePhone in LoginActivity checks the number in order. An empty number shows "手机号码不能为空！", a number that fails Testing.isMobileNO shows "手机格式不正确！", and otherwise, if the flag is set, it calls getVerificationCode and starts the 59 countdown on tvYzm and rlYzm. The rl_yzm click passes true, and the comment there refers to isTrue. The name only says the value is a boolean. RegisterActivity has the same parameter under the same name, and VerificationPhoneActivity calls it judge and uses the generic names string and is_judge.

I'll rename the parameter to isYZM, after the rl_yzm and tvYzm naming, in all three activities. The countdown only has to start when the code is sent, not on every call, so a name about sending the code fits. I'll also update the comments and the register Javadoc that mention isTrue. In VerificationPhoneActivity I'll also rename string to phone and is_judge to isValid. Behaviour stays the same, so the only thing to check is that it still compiles. It is still worth checking that calls with false only validate and never send a request.